The live-days callback calls the row adapter and the fragment through unclear one-letter methods (`b`, `h`, `z()`). That makes the row-building logic hard to read and check. It should use the standard, readable Leanback calls, as the rest of the TV UI now does, with no change in behaviour.

The callback builds at most one row per live day. For each item whose media id differs, ignoring case, from the fragment's own `mediaDef`, it adds a `MediaCardItem` to an `ArrayObjectAdapter`. If the adapter then holds any items, it wraps them in a `ListRow` under a `HeaderItem` and posts a `RowBindRunnable` to the UI thread. The logic is fine, but it reaches the adapter through `b` and `h` and the activity through `fragment.z().getActivity()`, and what those names mean is unclear. I am moving to `add`, `size` and `fragment.getActivity()`. The same renaming is happening across the guided-step fragments, the image callbacks and the details fragment, so this file should match them.

The one point I need to check is `z()`. I have to confirm it resolves to something whose activity is the fragment's own. Otherwise calling `getActivity()` directly could change which activity runs the runnable. A detached fragment can return null there, but the surrounding try/catch already prints such exceptions, as before. A test should confirm two things. First, a day whose only item is the fragment's own media still produces no row. Second, every other day is still posted as its own row, in the same sorted order.